The in-app browser screen keeps its views in a binding type whose name is opaque, imported from an unrelated support-library package. Its fields are single letters: M is the WebView, N the download icon, P the address box. Anyone reading the browser, its web client, the video detector or the tests has to remember which letter is which view, and a wrong letter is easy to miss in review. The browser's view binding should live in the app's own package and name its views plainly, so the code says what it touches. Browser behaviour must not change.

Today the Browser activity's onCreate builds a d_2 from four views found by id: browserRoot, webView, downloadIcon and urlEditText. After that everything goes through binding.M, binding.N and binding.P, with casts to WebView, ImageView or EditText at every use except the click listener set on binding.N. This holds for onGo, onBackPressed, the getVideo callback and onCreate itself. DownloadWebClient reads the same fields from browser.binding to set the address text, go back on a restricted page, show or hide the icon and grey it out. VideoDetectRunnable turns the icon red, and BrowserTest reaches into the fields too. The object works fine. The problem is that it is unreadable, and it sits in android.support.v4.media, where it does not belong.

I want a binding class under app.databinding with fields named after the views. The class is BrowserTracksBinding, with root, webView, downloadIcon and urlEditText. The existing object apparently also serves the AddPlaylistTracks screen, with a select-all radio button, a loading view, a RecyclerView and an empty view. So the new class keeps both shapes: one constructor per screen, and it leaves the other screen's fields null. Splitting it into two classes would be cleaner. But the other screen's callers presumably use the same type, and I want this step to stay a pure rename with no behaviour change. So I keep one merged class and say in its doc comment which fields belong to which screen.

The fields stay typed as View, except the RecyclerView, so every cast at the call sites remains. That keeps the edit mechanical. Tightening the types could come later. The constructor arguments keep the same order as the findViewById calls in onCreate. That matters because swapping webView and downloadIcon would compile and then fail at runtime on a cast. The null checks in DownloadWebClient, which call throwUninitializedPropertyAccessException when browser.binding is null, only change in their declared type.

Every site that uses the old type or its letters has to move together. That means Browser, DownloadWebClient, VideoDetectRunnable, BrowserTest, and probably the AddPlaylistTracks screen and anything else that builds or reads this binding. I still need to grep for the old import and for stray uses of .M, .N and .P on a binding before removing the old class.

The tests should keep asserting the same behaviour through the new names. After onCreate the WebView loads google.com. A history update writes the URL into the address box, shows the icon and resets it to grey. A sniffed mp4 or a getVideo call with an http or https URL turns the icon red. Clicking the icon with no video gives the "watch video first" toast. If those pass unchanged apart from field names, the rename preserved the wiring.